Callers still read the logged-in user's id and token through the class named UserSession2, even in code paths like background action reporting, payments, orders, recharge and feedback. All of them should go through the single session class, UserSession, so that there is one source of login state.

Right now BackgroundTaskRunner's submitted task builds an ApiClient and calls reportAction with the user id and token taken from UserSession2.getInstance().getUserInfo(). Payment, order, recharge, monthly-ticket and feedback code reads the same data the same way. The goal is for every one of these call sites to use UserSession instead. I'm assuming UserSession offers the same getInstance(), getUserInfo() with getUserId() and getToken(), and isLoggedIn() surface, but I still need to confirm that. If it does, the change is just the import and the identifiers at each call site, with no change in behaviour. I won't add an adapter or keep UserSession2 delegating, because that would leave two names for the same state.

The runner still reads the session inside the executor lambda. If the user is logged out, getUserInfo() may be null and the exception would sit unnoticed in the discarded Future, as the existing comment says. I'm not changing that here. I'll search the whole project for any remaining UserSession2 references so the build stays consistent. A test should check that reportAction receives the id and token of the user currently held by UserSession.